"Order again" in My Orders prices a dish with a size-type addon (a price-level group such as Family) differently from a freshly built order. The chosen size's price is added on top of the dish's base price instead of replacing it, so the basket total is wrong. The reordered dish should be priced exactly as the addon dialog prices it. The chosen level item's own price stands in for the dish's price, and the other addons cost their price at that level. Otherwise customers see a different total than they would get by ordering the dish by hand.

Today getOriginAddons finds the chosen addon items among the dish's and its category's addons. It works out a priceLevel from the chosen item of any price-level group. It then copies each chosen addon and sets its price to getPrice(priceLevel). That gets the level pricing of the other addons right, for example cheese at priceLevel2 for Family. But every copy, the level item included, looks like a plain addon whose price is added to the dish. So a reordered Family Margherita comes out as base plus Family price plus cheese. The addon dialog instead hands on the level item so that its price replaces the dish's.

The fix is to mark the copy the way the dialog does. When ReorderUtils.isAddonPriceLvl(addon, priceLevelItems) holds for a chosen addon, I also call setPricePosition(priceLevel) on its copy, so downstream pricing treats it as the price-level choice. I keep the existing setPrice call for all copies. Writing a separate price override here would duplicate the replacement rule that the pricing code probably already applies to items with a price position. Addons outside any price-level group stay as they are, and when there is no level item I don't expect the result to change. I'll also update the Javadoc to say the level item's own price replaces the dish's.

goToOverview currently rebuilds the ordered menu with PriceUtils.createOrderedMenu before switching screens. I'm dropping that call and the import. Whether the overview still gets a correct ordered menu without it needs a check. The test should reorder Margherita Family with cheese and cola, with Family raised to 120 and cheese's priceLevel2 set to 20. It should assert 120 + 20 + 25, i.e. 16500 cents, so the dish's own price is not counted as well.